Screens opened by one Robolectric job test in LoginJobsTest, and in the other job test classes, keep refreshing after that test finishes. They leak into the next test and can make it flaky or wrong. Each test should end with the user having left the app, so every test starts clean.

LoginJobsTest logs in through AppLogin and opens MainMobileActivity and the menu screens, but it has no teardown. Whatever screen a test leaves open probably keeps its periodic refresh or streaming work scheduled. That work then runs on the looper while the next test executes, possibly against AppCache state the next test has replaced. The fix belongs at test end, not inside each test body, because any test can fail part-way, and an @After method still runs when it does.

I'll add a JUnit @After method, leaveApp, that calls AppLogin.leaveApp() so all the app's screens are left. The same block goes into every job test class: Alert, TimeAndSales, Watchlist, FXInvest, Trade, Token and the rest. A base class is an option, but the classes already carry their own, differing runner and config annotations, so a small per-class method keeps them independent. I still need to check that leaveApp() is safe to call when no login happened, or when a test already logged out. A check worth adding is that running two refreshing screens' tests back-to-back leaves no pending refresh for the second.